The student panel tests open each screen by starting its activity directly, so they never go through the dashboard's tools grid that a real student taps. The report-card tile is not tested at all. Its school lookup uses the token's school_id, which is the school's id, so a real school row may not match. I want the tests to open the flashcard, discipline and exams screens from their tiles, and to check which tiles appear and in what order. I also want a test showing that a student at a non-elementary school gets StudentLinkCart with their grades laid out by month.

Today the tests call start() with an activity class, for example start(DisciplineRecordsActivity::class.java) or start(ExamsActivity::class.java). That checks the screen but skips the step a role-5 user actually takes, which is tapping a tile on page 1 of the dashboard. The tile is where routing happens, and for the report card the routing depends on the school. DashboardToolsFragment reads the school on Dispatchers.IO, and only a level of exactly 0 sends the student to the elementary card. A null row or any other level falls through to StudentLinkCart.

The cause I want to fix sits in that lookup. The fragment passes the token's school_id to getSchoolByCode, but that value is the school's id, not its schoolCode. A school whose id and code differ (id 1, code 1001) comes back null, and every student then gets the secondary card whatever the school's level is. The lookup has to go through getSchoolById. Separately, getPaieForStudent in ClassDao selects classId by studentId. The report card probably depends on it. The student is identified by national code, and the value wanted is the grade, so the query needs to select gradeId where nationalCode matches. I still need to check its other callers.

For the tests I can't host the real StudentDashboardActivity, because it waits on MainActivity. Instead I'll build a plain AppCompatActivity, commit a DashboardToolsFragment into android.R.id.content with commitNow, and wait for its toolsRecyclerView to show six rows. I'll assert the exact titles in order: برنامه هفتگی, پیام ها, کارت رابط, انضباطی, امتحانات, فلش کارت. Then I tap the row with the wanted title and pick up the started activity with startNext. One generic helper keeps the flashcard, discipline and exams tests on this path. That covers openTree for the flashcard tile and the discipline and exams tests. The class doc comment should say that the dashboard's pages are hosted this way and that seed rows come in through the DAOs until the student sync is in the build.

The new report-card test seeds a SchoolEntity with id 1, schoolCode 1001 and level 1, so the id and code really differ. It also inserts a classes_sessions row dated 2025-10-05 and a course_grades row for the student. These go in through raw SQL on the open helper, since there is probably no convenient DAO for them in the build. The session id is stored as the string '2' in course_grades, matching how that column is keyed. The helper returns a generic Activity here, and the test asserts the class is StudentLinkCart rather than assuming it.

One edge case: level 1 would also reach StudentLinkCart through the null fall-through. So this test alone does not prove the lookup by id works. It does pin the secondary path and the grade rendering. A level-0 case would be the stronger check on the routing if I add one later.

What the test must pin down is the rendered page. StudentLinkCart fills webViewGrades asynchronously, so I wait until the WebView shadow's lastLoadDataWithBaseURL is non-null. Then I assert that the HTML contains <td>ریاضی</td>, the month name مهر for that October date, and the value 18.5. The page is the assertion message, so a failure shows what actually rendered.